Schedule session items are built on the old `app.component.action` types (`Action2`, `ActionKey`, `ItemWithMetadata`), while the actions flow and schedule mappers are moving to one shared actions contract. The invite session item should carry and copy its action states in that shared contract, so that the filters and use cases can handle it alongside other sessions.

Right now `DefaultScheduleInviteSessionItem` imports `Action2`, `ActionKey` and `ItemWithMetadata` from `app.component.action`. It exposes `actions` as a nullable `Map<ActionKey, Action2>`, and `copyWithActions` takes the same map type. The actions use case and the schedule `ItemMapper` now work with `actions.core.ActionItem` and `actions.core.ActionKey`. The `FilteredSessionItem` interface reads `valueMap` from `actions`. So this item no longer fits the `ItemWithMetadata` interface it overrides.

There is no need for an adapter from `Action2` to `ActionItem`. I only switch the imports to `actions.core` and change the map's value type in the property and in `copyWithActions`. That is the same edit the private session item gets. The behaviour stays as it is: `copyWithActions(null)` still clears the actions, and `actions` still defaults to null. A test should check that copying with a map keeps the other fields, and that copying with null clears the actions. Any other callers that still build this item from `Action2` maps probably need a look.